The checked-in GraphQL operation classes for SeekMax recently-added modules still target the Apollo 3 API under the apollo3 package. Since the project is moving to Apollo 4, this class has to build against the new runtime. It should implement Apollo's own Query contract rather than the schema's generated Query type, and it should satisfy the current variable-serialization signature. The aim is for the query to compile and keep behaving the same after the upgrade, in line with its sibling operation classes.

Right now RecentlyAddedSeekMaxModulesV2Query imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. Under Apollo 4 those types live in com.apollographql.apollo.api, so the old imports no longer resolve. The class and its nested Data type also extend Query and Query.Data. The file imports seek.base.graphql.data.type.Query, so the simple name Query binds to the schema's generated query type and not to the Apollo operation interface. That was probably never what was intended, and it breaks once the runtime is strict about the Operation hierarchy.

I will switch the imports to the new package. For the supertypes I will write com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data fully qualified. The other option is to drop or alias the schema Query import. I'm not taking it because the file still imports seek.base.graphql.data.type.Query, probably for compiled field types further down. Spelling out the name keeps both usable without clashing. The Apollo 4 Operation also adds a withDefaultValues: Boolean parameter to serializeVariables. I'll add it to the override but keep delegating to RecentlyAddedSeekMaxModulesV2Query_VariablesAdapter.toJson unchanged. This class has no variables with defaults, so ignoring the flag keeps the serialized output the same.

The same treatment is needed in the sibling operations: pinned threads, related modules, notifications and the home career-feed query. The adapter files probably also need their apollo3 imports checked. A test should serialize the variables for hasLearningProfile, zone and locale and confirm the JSON is unchanged for both values of withDefaultValues. It should also parse a sample response with a null and a non-empty recentlyAddedSeekMaxModulesV2 list through adapter().